The gallery-picker setup in this avatar screen leans on confusingly named helpers. RecentContactItem.configure applies picker defaults, and PictureStyle.of builds the UI style. Other screens use yet other helper names for the same thing. Move it to the shared, clearly named picker helpers so every screen reads the same.

Right now openGalleryForAvatar builds a PictureSelector gallery for images only. It sets the UI style from PictureStyle.of(this) and wraps the model in RecentContactItem.configure. After that it asks for single selection, direct return, no preview, and camera as a source. The name RecentContactItem says nothing about picture selection. Similar screens wrap the same flow in other helpers, such as PictureModelHelper.applyDefaults, PictureConfigurator.apply and PictureStyleHelper.getUiStyle. So the setup is hard to find and hard to trust.

I'll point this file at the picker package. PictureSelectionConfig.applyCommonConfig will replace the configure call. PictureStyleFactory.createDefaultStyle(this) will replace PictureStyle.of(this), which keeps the plain style; only EditInfoActivity uses the numbered variant. I'm keeping the call order and the selection options after the wrapper as they are. That way CHOOSE_REQUEST handling in onActivityResult should not change, as long as applyCommonConfig applies the same defaults the old helper did, which I still need to confirm. The two imports change as well. A quick check would open the picker from this screen and make sure a single image returns straight away, with no preview and the camera offered.